LinuxInstaller is hard to read and maintain because it refers to its base class, the application type and its helpers through unclear short names such as l, aD, f and N. The classes it depends on are now being given descriptive names across the project. LinuxInstaller should follow them so that it still compiles and still overrides its base class correctly. Its behaviour on Linux and KDE must not change.

Today LinuxInstaller extends l. Its c(aD) method calls f.a(4), then f.l(), then x(), and it catches no exceptions, unlike StandardInstaller. isKdeSession returns true only when N.o() holds and E.a().a("KDE_FULL_SESSION") is exactly "true". The sibling classes are moving to ApplicationLauncher, to Application2 from com.jidesoft.app.core.desktop, to LookAndFeelFactory and to SystemInfo. This class has to move with them. If it keeps extending l or taking aD, the @Override on c no longer matches the renamed base, and the file stops compiling.

I map each call one to one: f.a(4) becomes LookAndFeelFactory.installJideExtension(4), f.l() becomes installDefaultLookAndFeel(), and N.o() becomes SystemInfo.isLinux(). The order stays the same and still ends with x(). I leave out any try/catch, because adding one would change how failures surface. I also have to watch the Application2 import. There is a second Application2 under com.jidesoft.application, which other files call fully qualified for logError, so I import the desktop one. E keeps its current name for now. A test should check that c still overrides its base method. It should also check that isKdeSession returns false off Linux, and returns true on Linux only when the variable is exactly "true".